Choosing a different quality from the player's quality dialog no longer works reliably. The player's controller object has moved to a new shared UI model, and other player code is switching to it. This dialog still treats the controller as the old episode list model, so the quality switch breaks instead of restarting playback. Picking a quality should restart the current media with the chosen link. Title, season, skip-intro markers, start position, vote average, server and stream type should carry over as they did before. The dialog should agree with the rest of the player about the controller's type.

Today the click handler in QualityDialogClickListener reads every field except the url and video id from the player controller. It gets the controller from the EasyPlexMainPlayer held as the adapter's context and casts it to EpisodeListModel from the player package. From that controller it takes the media id, subtitle url, server name, media type, titles, poster, header, season id, genre, external id, start position, category, server key and quality. It also reads the episodePosition, skipFlag, skipStart, voteAverage and streamType holders through their c field. It passes all of these to PlaybackRequest.create together with the chosen QualityOption's url and the item's video id, and stores the result in selectedMedia.

The player is consolidating its UI state into PlayerUiModel in the playermodel package. SubtitlePlayRunnable and EpisodeAdapter are being moved off their EpisodeListModel casts, and the new AnimeSubtitleRunnable reads its fields from PlayerUiModel. Once getPlayerController hands back that model, the cast here to the old type probably fails at runtime with a class cast error. If the old class is retired, it fails to compile instead. Either way the quality switch breaks. SubtitlePlayRunnable imported EpisodeListModel from a viewmodels package while this file used the player package. Two classes with the same name were in play, which is more reason to settle on a single type.

The fix I want is to import and cast to PlayerUiModel and leave everything else alone. The argument order still has to match PlaybackRequest.create. The media header is still passed twice, the null slots stay null, and the quality url and video id still come from the dialog's own data. The code suggests a tidier option: fetch the controller once into a local, or use the typed accessor the new runnable calls, getUiState. I am holding back on that here. EpisodeAdapter keeps the same repeated-cast style, and a pure type swap keeps this step easy to review against the sibling files. Collapsing the casts can follow once every caller is on the new model.

The thing to check is that PlayerUiModel really offers every member this call uses, with the same meaning. The new runnable already reads episodePosition.c and voteAverage.c on it, so the c-field holders look consistent. I still need to confirm skipFlag, skipStart and streamType exist there with c, plus getters such as getMediaHeader, getContentTitle, getServerKey, getQuality and getGenre. SubtitlePlayRunnable reads streamType.value and drm.value instead. I should look at whether the holder type exposes both names or whether one of them needs adjusting. A getter with the same name but different content would silently scramble the request, and the compiler would not catch it.

Beyond this file, every remaining cast to either EpisodeListModel has to move as well. The project-wide search for the old import matters more than any single edit. EasyPlexMainPlayer's getPlayerController also has to return the new model. If it keeps returning the old object, this cast simply moves where the failure happens.

A test should open the quality dialog on a playing episode, pick an entry other than the first, and assert that selectedMedia has that entry's url and the item's video id. It should also assert that the remaining fields match the controller's values in their expected positions, including the header repeated in both header slots and the skip and stream-type values. A second check should confirm that no class cast error is raised when the controller is the new model.